The reminder code exposes its public operations under names with stray numeric suffixes: getAllTodoSchedules2, insertRemind2, updateRemind2, registerAlarm2, and on the database side getRemindList2, insertRecord2 and completeRemind3. The log messages and the code's own descriptions already use the plain names, such as "getAllTodoSchedules()" and "updateRemind()". That mismatch makes the code harder to read, search and call correctly. Please give these operations their plain names throughout the schedule code and update every caller. Behaviour must stay exactly the same: same filters, same alarm handling, same database writes.

ScheduleOperateManager sits between the UI and receivers on one side and ScheduleDbHelper on the other. All of its public operations except getScheduleById carry a "2" suffix: the three list getters, insertRemind2, updateRemind2, deleteRemind2, completeRemind2, switchRemind2, registerAlarm2 and cancelAlarm2. They call into the helper's getRemind2, getRemindList2, insertRecord2, updateRecord2, deleteRecord2 and completeRemind3. The log lines inside these methods already use the plain names, for example "getAllDatedSchedules()", "deleteRemind() success" and "switchRemind()". So the code describes itself one way and is called another, and a search for a logged name does not find the method.

There is no logic problem to fix here, only naming. The suffixes mark nothing: there is no second version beside them and no overload they tell apart. completeRemind3 is only called from completeRemind2 and from inside getRemindList2, which suggests it was never numbered on purpose. I will rename each one to its plain name and leave the method bodies alone.

I could keep the old names as deprecated wrappers around new ones, but that only adds a second entry point for each operation. All callers are within the project, so renaming in place and updating them is cleaner. Before I rename, I need to check that neither class already has an unsuffixed method with the same signature, such as completeRemind(int) or updateRecord(Schedule), that would collide or silently overload. The same name in two different classes is fine; for example both classes end up with a completeRemind(int). I should also look for any string-based or reflective lookup of these names, though probably there is none.

Comments matter here too. The javadoc on switchRemind says the flip is saved through updateRemind2. The note in cancelAlarm says it finds the alarm set by registerAlarm2. The class comment on ScheduleDbHelper says getRemindList2 calls completeRemind3 while holding lock. All of these must follow the rename, or they will point at methods that no longer exist. The reentrancy point still holds: getRemindList still calls completeRemind inside synchronized (lock), and Java monitors are reentrant.

The callers to update are ScheduleManager, ScheduleReceiver and ScheduleListActivity. ScheduleManager uses updateRemind, cancelAlarm, registerAlarm and completeRemind on its scheduleDb field. ScheduleReceiver uses getAllTodoSchedules and getAllDatedSchedules. ScheduleListActivity uses the todo and complete list getters. The database helper's bulk re-insert loop, which passes the callback's SQLiteDatabase, calls insertRecord. There are probably other callers in files I have not opened yet, such as the remind editing screens, so I will let the compiler find them rather than rely on a text search alone.

The compiler will confirm that every call site was updated. Beyond that, tests should check that behaviour is unchanged under the new names. getAllTodoSchedules, getAllCompleteSchedules and getAllDatedSchedules still use the avaliable, complete and dated filters. insertRemind still writes the new id back to the caller's object even when it is -1. deleteRemind ignores unknown ids. completeRemind ignores negative ids. switchRemind flips the open flag and returns null for an unknown id. An open reminder that is updated still gets its alarm cancelled and registered again under the same request code.